The picture downloader has several reliability problems that show up as leaks, crashes and broken images. The stream opened to check whether a file is a photo is never closed. Large local images are not scaled down, because their real size is never read. A download that fails partway leaves a truncated file that later looks like a cached picture. Entries for missing resources are dropped from the queues off the UI thread. Recycling can track the wrong bitmap, and it crashes when there is no extra-bitmap map. Each of these should behave correctly.

I'm going through the download control class and fixing several problems at once. First, the method that reads a file to decide whether it is a photo opens `stream` and catches `FileNotFoundException` and `IOException`, but it never closes the stream. I'll add a `finally` that closes it when it is non-null and logs any `IOException` from the close. That assumes `stream` is declared before the `try`, which I still need to confirm. The fall-through `return false` stays as it is.

In the scaling path, the code sets `options.inJustDecodeBounds = true` and then reads `options.outWidth` and `options.outHeight` without ever decoding anything. Those fields are never filled from the file, so `scaleX` and `scaleY` come from default values and the real image size is ignored. The fix is a bounds-only `BitmapFactory.decodeFile(filePath, options)` right after setting the flag. Because of the flag, this reads only the header and allocates no pixels.

The download method has two problems. On `FileNotFoundException` it removes the entry from `picMap` or `picExtraMap` directly on the download thread. Those maps are probably read from the UI thread elsewhere, so I'll post the removal through `HBaseApp.post2UIRunnable` rather than add locking around every access. `position` and `iconurl` must be effectively final for the anonymous `Runnable`, which I should check. The other problem is that a failed or interrupted transfer leaves a partial file at `ConstantTools.getPicPath(iconurl)`, and later lookups will treat that file as a valid cached picture. I'll move the `file` declaration out of the `try` so the `finally` can reach it. After the streams are closed, the `finally` deletes the file when `downSuccess` is false and `fileOutput` is non-null. Tying the delete to `fileOutput` means I only remove a file we actually opened for writing. `file` is always assigned before `fileOutput`, so it is non-null at that point. Deleting after the close matters so the handle is released first.

In the bitmap-building branch, `addRecyleBitmap(myBitmap, position)` runs before `myBitmap` is set to the scaled copy. The source `bitmap` is recycled right after scaling, so the tracker records a stale reference, and the bitmap that is actually displayed is never recycled. Moving the call after the scaling and the source recycle fixes the ordering. Finally, `recycleBitmap(Context)` dereferences `recyleExtraBitmaps` inside its loop even when that map is null. I'll add a null check on `recyleExtraBitmaps` to the loop condition so the loop simply doesn't run in that case. This covers both `get` and `remove` without restructuring the method.

Tests should pin down the following:
- A download that throws partway leaves no file at the target path.
- A successful download keeps its file.
- A `FileNotFoundException` removes the queue entry only once the UI-thread runnable has run.
- Scaling a large local image gives scale factors from its true dimensions.
- The bitmap registered for recycling is the scaled instance that is returned.
- `recycleBitmap` with a populated `recyleMap` but null `recyleExtraBitmaps` does not throw.